The way to find a controller's root controller is duplicated. DialogController and Navigator both rely on a Kotlin extension in the core4 conductor extensions package. Both should use the shared Conductor utility from the android conductor package, so there is one behavior that all callers agree on.

DialogController's show path sets targetController first, so the dismiss and cancel listeners can reach it. It then pushes the dialog onto the root router through the `rootController` extension property. Navigator resolves `TransactionRouter.Root` through a separate `getRootController()` extension function. That is two spellings of the same lookup. I want both call sites to go through `ConductorUtil.getRootController(controller)` from `com.welveza.android.conductor.util`. I prefer that to keeping the extensions and adding a third variant, because it leaves one place to keep correct. Whether the old extension file is removed, and whether other callers still use it, needs a look across the project.

The dialog's push itself does not change: the tag from `ARG_TAG` and the push and pop change handlers stay as they are. Navigator also moves from `controller()` to the `controller` property on the transaction, which probably follows the Conductor API in use. A test should check that a dialog shown from a deeply nested child controller lands on the topmost router. It should also check that the Root navigation case uses that same router.